The classic-layout quote page has a tick panel that lists trades for a stock. Nothing checks what colour each trade's price is drawn in. A trade above the quote's previous close should show in the user's rise colour, and a trade below it in the fall colour. For a new user that means green for a rise and red for a fall. A wrong reference point, such as comparing against the prior tick or the open, would quietly mislead traders. We want coverage that opens a Hong Kong stock in the classic quote view and confirms the tick prices are coloured against the previous close.

Only the test file changes, so the job is to pin down the behaviour the tick list already has. On the classic quote page, StockTickTraditionalView holds a RecyclerView, tick_recycler_view, backed by a TickTradeAdapter. Each row shows a price in tv_price. The panel's view model exposes the quote through getQuoteSourceLiveData, and its quote data carries getPclose. I want to show that the row colour comes from comparing the trade price with that previous close. Comparing with the previous tick or some other figure would be the wrong behaviour.

The setup follows the other tests in this class. I sign up a fresh trade user, so the colour preference is the default, where R.color.rise is green. I switch the classic quote feature on with classicQuoteOn, and I restore the old FeatureStrategy in a finally block so later tests are not affected. Then I open hk 00700 and idle until the panel appears in the decor view. I also wait until the adapter has at least one item, so the server's ticks have loaded.

I don't want to rely on whatever prices the fake server returns. Instead I read pclose from the live data and append two synthetic TickData entries after the newest tick, with seqId and time each one step beyond the last. The first is a cent above pclose and the second a cent below. I add them through addDataList, the same path live ticks probably take, so sorting or de-duplication in the adapter still applies. That is also why I find each trade's position with indexOf, not by assuming it lands at the end. Putting the two trades on opposite sides of pclose, rather than on the same side, means colouring every tick the same would fail the check for at least one of them.

For each trade I scroll to its position and idle the main looper so the view holder binds. Then I assert that the current text colour of tv_price equals rise for the first trade and fall for the second. I take the colours with activity.getColor, so the test follows the theme's resources rather than hard-coded values.